Setting a tone from the app has two problems. Choosing the same file again adds another media entry each time, and the list of rows keeps growing. If the media insert fails, the app still says "Set", and the system default can end up empty, which silences the phone. Reusing a file should reuse its existing entry. A failed set should leave the previous default alone and should tell the user it did not work.

Right now SettingDialog always calls insert on the media content URI for the file's path. It passes whatever Uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri. The "Set" toast is shown after the try/catch, so it appears even when the set threw. Picking the same file twice therefore creates a duplicate row. A null result from insert is handed on as the default, which probably clears the ringtone setting instead of leaving the old value. My plan is to first query the table for an _ID whose DATA matches the absolute path. If a row is found, I build its Uri with ContentUris.withAppendedId and insert only when nothing matches. Reusing the row also keeps earlier defaults that point at it valid. Deleting and re-inserting would break those defaults.

Inside the try, I throw when newUri is still null, so no default gets written. The "Set" toast moves inside the try after the setter calls, and the catch shows "Not Set". The cursor can be null and must be closed. The missing-file branch stays unchanged. In the tests, I'm dropping assertNull. Choosing row 1 again for the same file should keep three rows and point ALARM_ALERT at id 1. For the missing file and for a provider whose insert returns null, the test should check that a pre-seeded RINGTONE value survives, along with the "Error--404" and "Not Set" toasts.